Refreshing an actor's appearance goes through two separate helpers: PlayerEffect.refreshPlayer for players and MobRefreshEffect.refreshMob for mobs. Looking up the applet's drawing container is also named inconsistently. Callers should use one entity-update entry point and one clearly named container lookup, so the code reads consistently.

In CacheEntry2, the frame-inset code gets its Container from CanvasProvider.getDrawTarget((short) 21679). The player loop calls PlayerEffect.refreshPlayer(player, false, -2129370304). ComponentBindingLoader does the same job for map-effect mobs through MobRefreshEffect.refreshMob(effect, true, -2129370304), with the same trailing constant. A player and a mob get the same update, so I want both call sites to go through one method, EntityUpdater.updateActor. The container lookup moves to AppletClientBase.getContainer, which I think says better what it returns. I keep the existing arguments, the short 21679 and the int -2129370304, as they are, because their meaning is unclear and I don't want to change behaviour.

In the same pass I switch Players.local to LocalPlayerHolder.localPlayer and ComponentEventRunner.run to ScriptRunner.run in ComponentBindingLoader. I still need to check every remaining reference to the old names across the project before removing them. A test should confirm that updating a player and updating a mob both act exactly as they do now, and that the inset offsets match today's values.